The sky renderer built by the provider factory has nowhere on SpectrumState to keep its own setup: canvas, tempo tracker, size, velocity, items, listener, transform, start and end points, running and measured flags, pace, and two layers. The arcade screens and sky renderer need to read some of these values off the state.

SpectrumState is a plain holder of public mutable fields such as onset and highLevel, plus a documented level computation. It has no slots for what the sky renderer (kind 5 in ProviderFactory) sets up when it builds its state. So that renderer, and ArcadeScreens reading from it, have no shared place for the canvas, tempo tracker, dimensions, motion and layer objects. I follow the existing style and add public fields, not a separate sky-specific class or accessors, because the state is already read and written field by field. The listener and the two layers stay typed as Object since their concrete types are unclear. Items is a raw List, which probably needs a java.util import here. CanvasState, TempoTracker, TransformSpec and Insets2 must resolve from this file.

Canvas, listener and transform are set but not yet read, and I note that in a comment. Everything defaults to null, zero or false. So readers in ArcadeScreens must handle a state that is not from kind 5, where measured is false and the layers are null. ProviderFactory must set these fields. A test should check that a kind-5 state has its tracker, layers and pace filled in, and that other kinds leave them at the defaults.